The SkyWars plugin has no way to turn teams on or off for a game. An operator wants to toggle teams from the scenario menu's cake. Everyone should get an announcement of the new state, and players without the build permission should be refused.

The main plugin class registers every command executor in its enable method: life, ns, db and the others, each with getCommand(...).setExecutor(...). The new command class already holds a static team flag, which the cake in the scenario menu toggles. It checks build.perm, broadcasts "Teams activé !" or "Teams désactivé !", and plays a sound. Nothing wires it up yet, so the command does nothing and the test that dispatches /activeteam has no handler. I'll import activeteam and register it next to the existing commands, following the same one-line pattern.

The command probably also has to be declared in plugin.yml, or getCommand returns null. That still needs a look. The test should pin down that two cake clicks by an op broadcast "activé" and then "désactivé". It should also check that a non-op running /activeteam gets the permission message and NOTE_BASS.